The duty status option names read wrongly. The Available option's "is available" field really says whether the user may pick it, and the off-duty default's "disabled reason" is just a reason label. The names should say what the values mean, so callers and tests stop misreading them.

Today GetDutyStatusOptionsUseCaseImpl builds DutyStatusOption.Available with isAvailable set from isOperatorAvailable in one branch and from !source.isBusy in the other. That value controls whether the option can be chosen, not whether the user is available, and the name blurs the two. The off-duty default gets disabledReason "unavailable" when agent login/logout is enabled and null otherwise. Nothing is disabled there. It is the reason attached to the option. I am renaming the parameters to selectable and reason instead of adding new fields next to the old ones, so there is one meaning per value and no leftover alias.

The values and conditions stay exactly as they are. Only the names change. Every other constructor call site and every UI reader of these fields still needs a look and an update. Tests using the shared domain test helpers, such as the proxy-backed testUserRepository, should pin three things. Available is selectable only when the operator is available, or not busy in the other branch. The off-duty reason is "unavailable" with agent login/logout on. Otherwise the reason is null.